The home tab has no prompt that invites signed-out users to sign in, so they get no nudge toward signing in from there. Add a dismissible sign-in prompt on the home tab. It should behave like the existing saved-colors inline prompt: shown until the user dismisses it, and remembered while the app runs.

Today the string and hash helper object has only `hashBoolean`. It folds a flag into a running hash the way a data class's `hashCode` does. `FeatureFlags` holds one in-memory entry, the saved-colors inline prompt flag, which defaults to true. The home-tab prompt needs its own entry in that map, also defaulting to true, so it is shown until it is dismissed. The state or event types that carry the prompt probably end with an int field. Their `hashCode` and `toString` then need an int fold and a way to finish the string with that last int and the closing tail.

So I am adding `hashInt` and `appendTail` next to `hashBoolean` rather than writing the arithmetic inline at each call site. Note that `hashInt` takes the value first, then the hash and the multiplier, which is not the order `hashBoolean` uses. Callers have to match it. Tests should check that `hashInt` returns (hash + value) × multiplier, wrapping on overflow. They should check that `appendTail` returns the builder's contents followed by the value and the tail. They should also check that the new flag starts as true. The UI wiring that reads and clears the flag still needs a look.